The offer history screen is written against short, unclear method names (F(), k0(), g2(), M(), P0(), c1()) where the standard fragment calls belong. That makes the paging, empty-state and reload logic hard to read and hard to trust. The destroy and resume hooks in particular should be the ordinary lifecycle callbacks, so that the running request is cancelled when the screen goes away and the list reloads after an offer's external app opens. The screen also needs to know at any moment whether a history request is still in flight.

Today the fragment loads offer history a page at a time. It builds an OfferHistoryRequest with an ApiCallback. On success it appends the offers, shows the list, moves page forward, and creates or refreshes the adapter. On failure, a 404 ends paging, and the empty state appears only when nothing has loaded yet. All of this goes through names like F(), k0() and g2(true). Their meaning only comes out of how they are used. F() is passed as a Context and has sendBroadcast called on it, so it is the activity. k0() is null-checked next to it, so it is the view. g2 takes the same boolean that setListShown takes, and M() is the context passed to ContextCompat.getColor.

Swapping in the framework names adds no behaviour to those calls. Each one maps to getActivity(), getView(), setListShown() or getContext(), with the arguments and null guards kept as they are. The two overrides matter more. P0() cancels offersTask.task and then calls super, which is onDestroy's job. c1() calls super first and then handles the OfferDetailsActivity.externalAppLaunched reload, which belongs in onResume. I am turning them into real onDestroy and onResume overrides. Then cancellation and the once-per-launch reload are tied to the standard lifecycle, not to methods whose link to it is unclear. The bodies stay the same.

I also want the fragment to track how many history requests are outstanding. I add a pendingRequests counter. It is incremented right after the request object is built and before setCredentials, which probably starts the work. It is decremented first thing in both onFailure and onSuccess. Incrementing before the start call keeps the count right even if a callback runs very early. Decrementing before the getActivity()/getView() guard in onSuccess means the count drops even when the fragment is detached and the result is thrown away. Putting it at the top of onFailure covers the 404 path and the generic error path the same way.

One edge case is onDestroy. If cancelling the task means neither callback ever fires, the counter stays raised. The fragment is going away at that point, so I accept that. Where the counter gets read, probably the scroll listener or refreshOffers guarding against overlapping page loads, still needs a look so that a stuck count cannot block a later load in a new instance. Paging is otherwise unchanged: page only advances on success, so a failed page is asked for again on the next trigger.

The same cleanup runs across other files. OffersAdapter moves its ad banner onto the AdMob types and uses the real DiffUtil method names. Its item callback now compares ad rows by identity instead of casting every item to Offer. Other fragments that still use the old short names will need the same pass, and I should check that nothing calls P0() or c1() directly.

Tests should pin down a few things. pendingRequests goes up by one per loadOffers call and drops back after success, after a 404 and after any other error. A success that arrives when getView() is null leaves offers untouched but still lowers the count. onDestroy cancels a live task. onResume reloads exactly once when externalAppLaunched is set and clears the flag. showEmptyState does nothing without an activity or view. Repeated failures do not pile up empty views.